In the read-word list screen, if fetching a page of word groups fails, either from a network error or from a response without usable data, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Failures should stop the indicator, and a retry should request the same page again.

Right now `sendReadWords` only handles the success path in `onNext`. There it checks `isRefresh` to decide between `finishRefreshing` with `setNewInstance`, or the load-more branch. If the result check fails there is no else branch. `onError` is not overridden either, so nothing calls `finishRefreshing` or `finishLoadmore` and the `mRefreshReadWord` indicator stays active. The page was probably incremented before the request on load-more, so it stays bumped after a failure. A further problem is that `isRefresh` is read when the callback runs. A later refresh or load-more could change it in the meantime, so the callback might finish the wrong indicator.

I'll capture `isRefresh` and `page` into locals before making the call, and use the captured flag in `onNext`. Both the bad-result branch and an overridden `onError` will go to one shared failure handler. On refresh it finishes refreshing. On load-more it finishes loading more and decrements `page`, but only if `page` still equals the captured request page. That guard keeps a late failure from rolling back a counter that a newer refresh has already reset or moved. `onError` must still call super so the existing error handling runs. A test should check that the spinner stops on both kinds of failure, that the page rolls back once after a failed load-more, and that nothing rolls back on a failed refresh.